Several camera and image screens, including the private camera gallery, still subclass an unclear base class, `i_2`, and use an old preference helper and old names for the ad helper methods. Elsewhere in the project these helpers and the activity base have moved on. The screens should build against the current shared preference store and the renamed interstitial and native ad calls, and they should extend the standard AppCompat activity. Theme selection, the interstitial shown on back press and the native ad load must behave as before. This keeps the screens consistent and compiling.

Today `PrivateCamera` extends `i_2`, whose meaning is unclear, and keeps a `PreferenceManager` built with just the activity. In `onCreate` it reads the "Theme" boolean from that manager to choose the Light style. `onBackPressed` goes through `InterstitialAds.showInterstitial` with the `screen_inter` string, and the screen later calls `NativeAdLoader.getInstance().loadNativeAd` with the `screen_native_id` string. The preference helper and the ad method names are being replaced across the project. Sibling screens such as `ImageViewScreen`, `Magnifier`, `CaptureImage` and `FlashLight` are moving the same way, so this file has to follow or it stops compiling.

The smallest consistent step is a one-for-one swap. `PreferenceManager` becomes `PreferenceStore` from the `prefs` package, built as `new PreferenceStore(this, 2)`, which is the same constructor form the other screens use. I am not sure what the second argument means, probably a mode or version selector, so it needs a check before I rely on it. The base class becomes `androidx.appcompat.app.AppCompatActivity`. `showInterstitial` becomes `show` and `loadNativeAd` becomes `load`, with the arguments unchanged. I am not adding a shared base activity, even though every screen repeats the same theme and back-press logic. That refactor is larger and would mix with the rename.

The main edge case is the "Theme" read. `PreferenceStore.getBoolean` must still return false for a missing key, and it must read the same stored values the old manager did. If it doesn't, users switch theme unexpectedly. I'll check what the `2` argument selects for this. A test should pin down two things: with "Theme" unset the Light style is applied, and on back press the interstitial callback's `onComplete` still runs the navigation.